Room tests are slow and flaky because they wait in real time, up to 20 seconds, sleeping between steps for assets that load on another thread. Each test also wires up its own input processor capture: RoomInput, ShopTest and others each do it differently. Entering a room should be deterministic. Touches from the shared test helpers should reach whatever input processor the game registers, the way a backend delivers them.

Today RoomInput.enter calls goToRoom and then loops up to 20000 times. Each pass sleeps a millisecond and steps, until the room is current, its assets have loaded and the room transition is inactive. AquariumTest.waitForRoom runs a similar wall-clock loop. RoomInput also overrides setInputProcessor and getInputProcessor to keep the processor. ShopTest builds its own anonymous TouchInput that turns isTouched polling into touchDown, touchUp and touchDragged calls. That makes three ad-hoc ways to do one job.

I'm moving the processor field and its getter and setter into TestGame.TouchInput. TestGame.touchDown, touchDrag and touchUp now forward to the processor when it is set, with pointer 0. This also lets ShopTest drop its subclass. RoomInput now only has to carry over the processor already registered on the previous input, since the room may have set it before RoomInput replaces t.input, and keep its multi-pointer down. enter becomes goToRoom followed by the existing check, so it relies on goToRoom actually showing the room. That probably needs TestGame's room loading to finish synchronously, and that part still needs a look. AquariumTest delegates to a TestGame.waitForRoom that needs to exist. Tests should check that entering a room succeeds without sleeping, and that a room's or the shop's gesture handler receives taps and swipes.